In the medication tab, patients see an update button on noon doses even when the dose is already Taken or Missed. Tapping update also fails to say which period of the day the dose belongs to. The button should follow the dose's status. The callback should identify the period so updates apply to the right dose.

Right now NoonAdapter's bind sets the update button's visibility from the dose status. Then a final block forces it to VISIBLE whenever accessType equals "Patient", ignoring case. That block runs last, so the status decision never holds for patients. Any other access type gets INVISIBLE, which still takes up layout space. The click listener calls medicationClickBack.onClick with the medId, an empty string for the second argument and the row position. The receiver therefore can't tell the noon dose apart from the same medication's morning or evening dose. The Metformin doses in the test data show the same drug in more than one period.

My fix drops the patient-VISIBLE branch and only forces INVISIBLE for non-patients, so the status's choice stands for patients. The noon click sends "N". The morning, evening and bedtime adapters need the same two fixes, with "M", "E" and "B". Whatever consumes takenWhen probably needs a look so it maps these codes correctly. Tests should check that Taken and Missed rows keep the visibility the status gives them for a patient, that non-patients get INVISIBLE, and that the callback receives each period's code.